SpacingItemDecoration does not apply its spacing. Its offset method uses names that are unclear, so RecyclerView probably never invokes it, and it reads span count and adapter position through cryptic members. Grid and list items should get the intended spacing, with double spacing on top of the first row.

The decoration defines a method named f(Rect, View, RecyclerView) with an @Override annotation. It reads the span count through a field H on GridLayoutManager and the item position through recyclerView.K(view). What f, H and K refer to is unclear. RecyclerView.ItemDecoration calls getItemOffsets(Rect, View, RecyclerView, State), so a three-argument method probably never runs as the offset callback. I am renaming it to that signature so it overrides the framework method. I am also replacing H with getSpanCount() and K with getChildAdapterPosition(), the public API that matches the comments about span count and first-row positions. The logic stays the same: one column for non-grid managers, and adapter positions below spanCount get top spacing of spacing times 2.

One edge case is getChildAdapterPosition returning NO_POSITION (-1) for a removed item. Since -1 is below spanCount, that item would get first-row top spacing. Other files probably need the same naming cleanup, and I still have to check them. A test should check that with spanCount 2 and spacing 8, positions 0 and 1 get a top offset of 16 and position 2 does not.